In the message tab's contact list, sellers whose sort letter is "#" (names that don't start with a letter) show up at the top, above the A–Z groups. They should appear after all the lettered groups, as the comparator's own comment says and as users of pinyin-indexed lists expect.

DPPinyinComparator.compare checks rhs first. When rhs's sort letter is "#" it returns 1, which orders lhs after rhs, and when lhs is "#" it returns -1. That is the reverse of the intent: every "#" item sorts before the lettered ones, so the list opens with the "#" group. Other pairs fall back to plain String compareTo, which already gives A before Z. The fix is to swap the two signs, so rhs "#" gives -1 and lhs "#" gives 1. I'll keep the order of the checks and the compareTo fallback as they are. The doc comment still says a pair of "#" items gives 1 both ways, but with the swap they get -1 both ways, so I'll correct that wording. I'm not changing how that case behaves here.

A test should open the message tab, switch to the contact view, and load sellers with mixed names. It should then check that the rows run through the letter headers in ascending order, with the "#" header and its sellers last. The list is re-sorted and gets a new adapter, so any stale filter result in DPMessageFragment probably also needs clearing there.